The double flat-map iterator still uses its own mapper and closeable-iterable types. The rest of the double iterators now use `DoubleFallbackFunction` and `DoubleStream`, so this one needs to accept and walk those too. That way double flat-mapping composes with everything else.

Right now `FlatMapDoubleIterator` takes a `DoubleMapper<? extends CloseableDoubleIterable>`. For each `p` pulled from `sourceIterator.nextDouble()` it calls `mapper.map(p)` and keeps the result as `currentCloseable`. If the result is null it moves on to the next source value. Neighbouring classes are being moved onto the `BaseIterator2` hierarchy and onto the shared functional types. `TransformingIterator4` already takes a `DoubleFallbackFunction`, and `FlatMapIterator.ToDouble` works with `DoubleStream`. This class is the odd one out: callers that hold a `DoubleStream`-producing function can't use it.

The least disruptive fix is to change only the types. The mapper field and constructor become `DoubleFallbackFunction<? extends DoubleStream>`, `currentCloseable` becomes a `DoubleStream`, and the call becomes `mapper.compute(p)`. The traversal and closing logic stay as they are, and I'm not adding an adapter or a second constructor. The null check must keep working, so a mapper that returns null still skips that source value. I still need to confirm that `DoubleStream` offers the iterator and close operations the rest of this class relies on, and then update every call site that constructs this iterator. A test should check that values come out in order across several inner streams, that null results are skipped, and that each inner stream gets closed.